Several lookups in the WAR authorization manager still cast results from maps that are already generically typed: URL pattern info, HTTP method info, per-role method buffers and per-role permission collections. The casts do nothing at runtime, but they clutter the constraint-processing code and raise unnecessary-cast warnings. These redundant casts should go, and the authorization behaviour must not change. This is part of a wider cleanup of the same kind of casts across the server code.

The constraint loop gets a URLPatternInfo from urlPatternInfoMap and then an HttpMethodInfo from its httpMethodMap using the upper-cased method name. Later, it appends method names to a StringBuffer stored in roleMethodMap, and it adds permissions to a PermissionCollection stored in rolePermissionsMap. Each of these lookups is wrapped in an explicit cast. Since dropping the casts has to compile, those maps are probably declared with type parameters that already give exactly these value types, which makes the casts redundant. The cleanest fix is to remove the casts and keep the get calls. I won't add local variables or restructure the containsKey/get pattern, because that would change more than this cleanup needs.

Runtime behaviour stays the same. Generic erasure inserts the same checkcast the explicit cast did, so a wrong value type would fail in the same place. The `(String) rolesIt.next()` cast is out of scope for now. Whether rolesIt is a raw iterator still needs a look before that cast is touched. The matching cleanups in the realm and server classes are the same kind of work. Compiling without new warnings is the main check. An existing authorization test should still get the same unchecked, excluded and role permissions for overlapping URL patterns, including the empty-method-list case that expands to HttpMethodInfo.HTTPMETHODS.